The emergency-screen test helper opens the emergency list by clicking a tile straight through the work table's generated binding fields. This skips what a user actually sees. The test breaks whenever the dashboard layout is renamed or restructured. It should instead tap the visible "紧急事件 待处理" entry the way a user would.

Right now the helper casts the third pager page to WorkTableFragment and waits until its passedMode matches whether the phone is the manager number. It then calls performClick on one of two binding fields: lllEmergency0Manager for the manager, lllEmergency2 otherwise. That ties the test to the ComplaintDashboardBaseBinding field names. A click through performClick also succeeds on a view the user could never see or reach. Other helpers are moving to tapping by visible text through MineTab.tap, so this one should do the same.

Only the tile for the current role is shown, so one text lookup for "紧急事件 待处理" covers both roles. I no longer need to branch on manager. I still need the passedMode wait, so the right tile is present before the tap. With the binding gone, the ComplaintDashboardBaseBinding import goes too. The test should pin down that tapping the visible text still opens EmergencyListActivity and that it loads for both the manager and the worker phone.